The country list in Constants gives wrong dialing codes for three countries. The Dominican Republic is "1890" when it should be "1809", Kazakhstan is "327" instead of "7", and Kyrgyzstan is "331" instead of "996". Users who pick these countries get an invalid phone prefix. Correct the codes.

Constants holds a JSON country table as a concatenated string literal. Each entry has country_code, eng_first, english_name, phone_code and pinyin_first. Three phone_code values are wrong. "1890" for DO has transposed digits, since the Dominican Republic is reached under the North American plan as 1809. "327" for KZ and "331" for KG look like old area codes, not country calling codes. Kazakhstan uses 7, the same as Russia, and Kyrgyzstan uses 996. I will change only the phone_code values and keep the other fields, the escaping and the commas exactly as they are, so the literal still parses.

Kazakhstan and Russia will now share 7. Anything that looks up a country by phone code might assume codes are unique, so that code needs checking. The Dominican Republic also has 1829 and 1849, but I am keeping a single entry in the same form as the rest of the table. Other copies of this list, such as resources or translations, probably need the same fix. A test should parse the JSON and check that DO, KZ and KG map to 1809, 7 and 996.